The app config ignores the analytics settings the server sends, so the standalone launch has nothing to build the HTTP event logger from. The configured analytics endpoint and options need to be read from the config, so that the app actually sends events where the backend says to.

Right now AppConfig is populated by Gson from the config JSON. Its fields cover things like appLogoPosition, disableArticleSwiperOverscrollFix and the external_cmp element, but nothing for analytics. Any "analytics_configuration" block in the JSON is dropped silently. LaunchActivity is about to call LibraryEventLoggersCreator.createLoggers and createActivityLoggersCreator, and it needs the parsed HttpAnalyticsConfiguration from the config to do that. So I'm adding a public field annotated with @SerializedName("analytics_configuration"), typed as the existing common HttpAnalyticsConfiguration. Gson then binds it the same way it binds the neighbouring fields. I'm not routing it through AppConfigParser as a transient field, because the shape already maps directly.

When the key is missing, the field stays null. The downstream creators probably have to tolerate a null configuration, and I still need to check that they do. A test should parse a config with the block and confirm it gets populated. It should also parse one without the block and confirm the field is null and nothing throws.